The first-run screen and the image chooser download the picture pack from two different hard-coded addresses, with different storage buckets and tokens. The splash download can fetch from the wrong place, so the two screens can disagree. Both should use one configurable pack address.

Right now Splash starts a FileDownloader task when `Utils.imageTotal` is below 10 and the network is up. It saves to the data.zip path under the app's files directory, using an address typed inline. Imagerchooser builds its own inline address for the same file, but with a different bucket and token. Editing one leaves the other stale, and the splash fetch is probably the one pointing at the wrong bucket. `SpecialConfig` already holds `dataUrl`, `progressMax` and similar settings. So the clean fix is to add one static pack address there, set to the value Imagerchooser already uses, and have both activities read it. I prefer that to keeping two literals in sync by hand.

The target path, listener and condition in Splash stay as they are; only the address source changes. Imagerchooser needs the same edit. I should check that no other code still carries a copy of the old address. A test should pin down that both screens request the same configured address.